The run finalizer can't be handed to the engine's coroutine launcher as the body of a job. The run-control button builds it with an extra null argument that its constructor doesn't accept. The run-state names it checks are also misleading: the idle state reads as "connecting", the running state as "error", and the wind-down state as a second idle. The finalizer should be launchable directly on the engine scope like the other engine jobs, the callers should build it with just the recorder and a case number, and the state names should say what each state means.

Today `RunFinalizer` is a plain class holding the recorder and a `caseIndex`. Its `execute()` dispatches on the case: 0 cancels, 1 saves, 2 stops the engine, and any other value takes the manual-stop path. `cancelActiveRun` takes the mutex and returns early when the state is `ConnectingState` or `IdleState2`. `saveRunOrDiscard` logs and posts "RUN NOT SAVED" on failure, then cleans up only a run left in `IdleState2`. `stopManually` finalizes an `ErrorState` run and returns without cleanup, and discards a `StoppedState` or `StartingState` run. `cleanUp` stops GPS, clears `runPlan`, resets the state to `ConnectingState` and clears the slip state.

The click listener passes a `RunFinalizer` to `EcuPulseUtils.startCoroutineDeferred` on the engine scope, so it has to be a suspending block over a `CoroutineScope`. It isn't one. The listener also constructs it with three arguments while the constructor takes two. The names add to the confusion. `cleanUp` writing `ConnectingState` really means "idle". The state finalized on manual stop is the running state, not an error. The state that save-failure cleanup targets is the finishing phase.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()` and ignoring the scope. I could wrap it in a lambda at each call site instead, but the callers are Java. Building a suspend function object there by hand is clumsy. The staging job elsewhere, `RunStagingTask`, will take this same function-type shape, so the engine's jobs stay uniform. Alongside that, I'll rename the states to `RunIdle`, `RunActive` and `RunFinishing`, and update the comments and KDoc so they describe the same behaviour under the new names.

The behaviour itself must not move. Cancel must still be a no-op for idle and finishing runs, so a run that `cleanUp` already reset isn't cleaned twice. Save failure still takes the lock only after `saveRun` throws, and it touches only a finishing run. Manual stop on an active run still returns before cleanup. Other files have to follow in step. The Java callers drop the null argument. The speed-sample watcher and `stageRun` use the renamed states. The `ControlClickListener` branches switch to the new names. I'll still need to check any other reference to the old names across the project.

Tests should pin down the state rules. Cancel does nothing from `RunIdle` or `RunFinishing`. A failing save cleans up only from `RunFinishing` and leaves other states untouched. Manual stop on `RunActive` calls `finalizeRun("manual stop")` and doesn't reset the state. Manual stop from `StoppedState` or `StartingState` ends in `RunIdle` with `runPlan` cleared. A further test should launch the finalizer through the scope launcher as a block, to confirm `invoke` runs the same case as `execute()`.